The `parse` methods of the protocol classes (IRSER, PlugAndPlay and probably other subclasses of `Protocol`) name their `BufferedInputStream` parameter `pbuffer`. The name suggests a byte array. It also sits next to real arrays called `buffer`: the field IRSER copies a reply into, and the first parameter of PlugAndPlay's `parse`. That makes the mark/reset/skip/read logic hard to follow. I want the stream parameter renamed to something that clearly says it is the incoming stream, and named the same way in every protocol. Parsing behaviour must stay exactly as it is.

Each `parse` takes the expected frame or a scratch array plus a `BufferedInputStream` named `pbuffer`. In IRSER the method resets to the previous mark when `started` is set and then marks with 500. It scans for the command letter `frame[1]`. After that it compares `available()` against `expectedLength - 2`: it returns 2 when there is more, returns 1 when there is less, and on an exact match it resets, skips `start` bytes and reads `expectedLength` bytes into `buffer`. PlugAndPlay follows the same pattern, looking for '(' and ')'. The stream is used a dozen times per method, always under a name that reads like an array, right beside `buffer`. That is the confusion to remove.

I'm renaming the parameter to `input` in each overriding `parse` and replacing every use, including the `while` conditions at the bottom of the loops. I considered renaming the byte arrays instead. I'm leaving them alone because `buffer` is an IRSER field and possibly used elsewhere, so renaming it would spread the change well beyond these methods. Parameter names are not part of a Java signature, so the `@Override` still matches and callers are unaffected. The abstract declaration in `Protocol` and any other subclasses should get the same name for consistency, and I still need to check them.

The main risk is shadowing. If a class or `Protocol` has a field named `pbuffer`, a missed occurrence would silently compile against that field instead of failing. If a field named `input` exists, the new parameter would hide it. I'll search for both names before and after the edit. I'll keep the existing comments unchanged, including the one noting that a reset past the 500-byte mark fails and the "mettere a buffer_size" remark, because this is a rename and not a fix.

Tests should confirm that behaviour is unchanged for each protocol. For IRSER: an empty stream returns 1. A stream with the letter followed by exactly `expectedLength - 2` bytes returns 0 and fills `buffer` from the unit byte. Fewer bytes return 1, and a second call after more bytes arrive completes the frame. Extra bytes return 2. For PlugAndPlay, a "(...)" sequence returns 0 and sets `pnpString` to the bracketed text, brackets included.